The adapters, presenters and injectors that load card images refer to Glide's request manager through an unclear type name, `o_2`, and call single-letter methods (`c`, `d`, `E`) on it. Nobody reading the binding code can tell what it does. I want every place that holds or uses the request manager to use Glide's real `RequestManager` type and its `load`/`into` calls, with image-loading behaviour unchanged, so the code is readable and easy to maintain.

Right now `PlaylistAdapter5` imports `com.bumptech.glide.o_2` and uses it for its `requestManager` field and constructor parameter. When it binds a thumbnail, it passes a non-empty card image URL through `a_2.b(cardImage, "", requestManager)` and calls `.E(switchView)`. Otherwise it calls `requestManager.c(Drawables.image_placeholder).E(...)`. `ZoomCarouselAdapter`, `PlaylistAdapter3`, `ListAdapter` (which uses `d` with string URLs), `PlaylistPresenterBase` and the injectors that cast the provider result follow the same pattern. I'll rename the type across all of them together. If I change the type in only one class, the constructor call sites and the injector casts stop compiling. `c` and `d` both become the overloaded `load`. The placeholder is probably an int resource id and the URLs are Strings, so overload resolution should land on the same targets as before, but I'll check that. `E` becomes `into`.

I'm keeping the `a_2.b` helper as it is rather than inlining or renaming it. Changing it would widen the scope. I still need to confirm that its return type exposes `into` under that name. A wrapper around the request manager would only add another indirection, so I'm not adding one. After the change, a build has to succeed, and a bind test should check that an empty URL still loads the placeholder, a non-empty URL still goes through the helper, and a recycled view never keeps the previous image.